The checkbox icon in the games UI draws its image from a helper in a Google Play services internal measurement package. That dependency is fragile and unrelated to our UI. The icon should come from our own UI helper code and look the same, with the same two colors.

Right now CheckBoxIcon builds its image vector by calling v1_2.t with Color(AppColors.neutral.toULong()) and Color(AppColors.primary.toULong()). The import points into com.google.android.gms.internal.measurement, an internal package of an analytics library. The name v1_2.t is unclear, and nothing says it keeps working across library updates. A UI component should not depend on it. The icon is our own drawing, so the vector should come from a helper we own.

I'm importing app.view.compat.UiHelpers and calling UiHelpers.getGamesIcon with the same two colors in the same order. That keeps the Image call and the surrounding Box and Column unchanged. UiHelpers probably needs to exist or gain getGamesIcon elsewhere, returning an ImageVector that takes two Color arguments. Any other place that uses v1_2 probably needs the same swap. A test or preview should confirm that CheckBoxIcon renders the same icon, with the neutral and primary colors applied in the same roles.